The detail-page banner still configures its view pager through single-letter calls such as E, G, K, J, I, g and C. Nobody can tell what these calls do without digging into the library. The banner should use the pager's readable method names, and it should behave exactly as it does today.

Right now BannerLayout sets up bannerViewPager through opaque calls. E takes the activity lifecycle, or null when the context is not a FragmentActivity. G takes a DetailBannerAdapter. K takes the layout itself as the click listener. J takes a BannerFigureIndicator. I takes four margins, the last being 20dp. g finishes the setup. Later, C receives the list made by splitting repertoryPic on semicolons. The meaning comes only from argument types and nearby comments, so the code is hard to read and fragile. The homepage and sellpage banners use the same library and still carry the same cryptic I, g and C calls.

I'll replace each call with its named equivalent: setLifecycleRegistry, setAdapter, setOnPageClickListener, setIndicatorView, setIndicatorMargin, create and refreshData. I'll keep the arguments and order the same, with create still last. Nothing should change in behaviour. The nullable lifecycle, and the trailing ";" that adds an empty entry, both pass through untouched. I'll fix the two sibling banners the same way. A quick check should confirm that the page count, the indicator position and page clicks all match the current behaviour.